The shop postage-coupon dialog has several problems. When setPostageData passes in a preselected coupon and the user confirms without tapping anything, no coupon is reported, so the preselection is silently lost. The tab counts are labelled wrongly: with no usable coupons the usable tab reads "不可使用免邮券(0)", and the unusable tab reads "可使用免邮券(n)" when it has items. A tapped coupon's amount is also not recorded. The dialog should keep a supplied coupon on confirm, label both tabs correctly, and report the amount of the coupon the user picked.

Today isChecked starts false and only OnPostageClick changes it, and commit sends the chosen coupon only when isChecked is true. When setPostageData supplies a description, the view sets tvChose to "已选择 " plus mPostageDes and shows it as selected. Confirming straight away still reports nothing. The fix is to set isChecked to true in that same branch, where the dialog already decides a coupon is preselected. Then commit keeps the supplied id and description. I also need to rewrite the field comment on isChecked, because it currently describes the old behaviour.

I considered changing commit so that it falls back to mPostageId whenever one is present. That would blur the deselect case, though: OnPostageClick updates the id and description even when a tap deselects, and it leaves the decision to isChecked. Keeping isChecked as the single switch, and seeding it from the preselection, keeps that logic intact. One point needs a look: the adapter should probably also show the preselected row as checked, so that a first tap on it deselects rather than reselects.

The label bugs are two swapped strings. The empty usable list should read "可使用免邮券(0)", and the non-empty unusable list should read "不可使用免邮券(" plus the size. OnPostageClick receives amount but ignores it, so mPostageMoney goes stale. I will set it from String.valueOf(amount) alongside the id and description, and I need to check that commit uses mPostageMoney.

Tests should cover four cases. Confirming with a preselected coupon and no taps returns that coupon. Tapping the selected row off and then confirming returns none. Both tab labels read correctly for empty and non-empty lists. The money reported matches the amount of the tapped row.